The menu item comment screen refers to its layout, backgrounds, toolbar images and the "no more comments" toast text by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong drawable or string, or at nothing, which gives broken visuals or a crash. The screen should refer to every resource by its symbolic name. Then it keeps showing the right layout, tab images and messages across rebuilds, and the compiler catches missing resources.

Right now the fragment works only by coincidence. It calls inflater.inflate with a literal integer for its root layout. It passes literal integers to commonUtil.setBackgroundBitmap for the wood home background, the comment list background, the header image, the back button, the two tab images in their normal and pressed states, and the bottom tab bar. It also hands literals to toolbar.setNavBackground and setMidImageView, and to getString for the toast shown when the comment list comes back null. Every one of these values is an ID that aapt assigned for the current resource set. Meanwhile the same class already uses R.id references for its views, so it mixes stable symbolic lookups with brittle numeric ones.

The root cause is that these generated IDs are not stable. Adding a single drawable or string can shift the numbering, and then 2130837652 may no longer be common_detail_likes. Nothing fails at compile time. The user just sees a wrong image, or hits a Resources.NotFoundException at runtime. The fix is to swap each literal for the matching R.layout, R.drawable or R.string field, so the build resolves the value and a missing resource becomes a compile error.

I considered a few other approaches. Named int constants in the class would still hold the same fragile numbers, so they don't help. Resources.getIdentifier by name would survive renumbering, but it is a slower reflective lookup and it gives up compile-time checking, which is the whole point. Direct R references are also what the rest of the fragment already does for view IDs, so the class ends up consistent.

The edge cases are about keeping the mapping exact and consistent. The tab backgrounds come in pairs: common_detail_comment with common_detail_com_press, and common_detail_likes with common_detail_likes_press. The initial state in the showComments branch has to use the same pairs that the click listener applies when the tab switches. The listener's comment explicitly says to keep the two places in step, so I am converting that listener in the same pass. The same literal appears several times here, for example the plain comment and plain likes images before and inside the branch. Each occurrence must map to the same name. The null-result path must keep its behavior: show the toast, set noMoreComments, and return. Only the string reference changes.

Beyond this file, the sibling classes in the package have the same problem. The reply click listener's network and login toasts, the reply runnable's hint format string, and the progress bar ID in the main menu food fragment all need converting. Any of them that don't yet import the app's R class will need that import. ReplyTextRunnable is one, so I'll add it there. This fragment probably already has access to R, since it uses R.id, but I'll confirm that the import resolves to the app's R and not android.R.

For testing, I want to pin down the behavior the numbers used to encode. The fragment should inflate without a resource error. On first display with showComments true, the comment tab should show the pressed image and the follow tab the plain likes image, and the pair should flip when the follow tab is clicked. A null comment result should show the expected toast text and stop further footer loads. The toolbar should show the navbar background and the brand image in the middle.